Two things about the home menu are untested or broken. When the default organisation's menu has banners but no sections, a user of that organisation who signs in can have the sign-in fail because the menu cannot be built; signing in should succeed, and on returning home they should see that banner-only menu with no sections. Separately, when a menu has several banners, the home banner strip should move on by one page every five seconds by itself. Both need tests so these behaviours stay fixed.

The menu tests in this class already drive the real home screen against the test back end: they build MainActivity, look up views by text with find, and check things like the language switch restarting through InitActivity. None of them cover a menu whose JSON has a banners list and no sections, and none check what the banner strip does over time. I want end-to-end tests for both, not checks on the parsed menu model, because the behaviours at stake are on the home screen and in sign-in.

For the first case I overwrite orgs/default.menu.json in the back end's data directory with a layout of "default", a single help banner and no sections key. I start the program through BackEndRule.startProgram, discard the first started activity (the first-run guide), and build MainActivity from the next one, keeping its ActivityController. I then wait until a visible banner rotator is on screen, so I know the sectionless menu renders before sign-in is involved at all.

Sign-in happens while the home is in the background, as it does when a user leaves to sign in: I pause and stop the controller, call BackEndRule.signIn with the demo account, then restart, start and resume. Sign-in fails if the organisation's menu cannot be built, so getting past that call already proves most of the point. After a BibleTab.pass(0) to let posted work run, I check the rotator is still there and that no "Daily Readings" entry appears, so the home shows the sectionless menu rather than anything section-based.

For the timing case I keep the existing default menu and splice three help banners, each with its own title and image, in front of its "sections": [ key with a plain string replacement. That keeps the sections, so I wait for both "Daily readings" and the rotator before measuring. I read getCurrentItem, advance the clock with BibleTab.pass(5000) and expect one more, then pass another 5000 and expect two more. Advancing the scheduler instead of sleeping keeps the test fast and exact. I stop at two steps on purpose: with three banners that stays inside the list if it starts at the first page, and does not depend on how the strip wraps past its last banner, which this test leaves open.

Finding the rotator needs a small recursive helper. It walks the view tree from the decor view and returns the first banner rotator, but gives up on any view that is not VISIBLE, so a rotator inside a hidden container does not count as shown. That matters for the first test, where a rotator that is built but left hidden after sign-in should fail the check rather than pass it.

The new tests need assertNull, the BibleTab helper for moving the clock, the rotator widget's class, ActivityController, and java.nio Files and Path for editing the menu file. The back end's default menu and the rotator's auto-advance probably need a look too, so that a missing sections key is handled when the menu is built and the five-second step actually comes from the rotator rather than from the test.